This callback class still uses the old names for the Huawei TTS check engine, its static state, the shared utility and offline-model helpers, the relay type, and the dialog-result method. Elsewhere the project now uses clearer names for all of these, so the class is out of step and will not build against them. Bring it in line with the project's current names and method signature while keeping behaviour exactly as it is. That covers the Huawei TTS availability probe, its retry scheduling, and the Tesseract package downloads started from the photo-translate screen.

Right now this callback serves several listener roles. One constructor takes a Handler, SharedPreferences and a CallbackRelay. onFailure casts owner to HuaweiTtsEngine and checks its callback field. onError and onEvent work on the statics HuaweiTtsEngine.speechCompleted and HuaweiTtsEngine.mlTtsEngine. onDownloadComplete starts Tesseract downloads through AppUtils.getTesseractDataDir and OfflineModelManager.downloadModel. The rest of the project has moved on from these names. Other callbacks now call ActivityRegistry for the orientation and toast helpers and take BatchTranslator.instance where they used to take the model manager. ActivityCallback implements ResultListener2 and overrides onDialogResult in place of the older result methods. This class is left pointing at names that are gone.

The renames also fix names that misled. speechCompleted is set to true on event 7 and to false on error. It records whether the engine check passed, not whether speech finished, so isSuccessfullyChecked says what it means. mlTtsEngine is a short-lived probe: it is detached and shut down inside these callbacks. checkEngine fits it better, and TextToSpeechHuaweiEngine matches how the engine class is now named. The method that gets an int and acts only when it is 1 is a dialog confirmation, not a download-complete notice. It has to become onDialogResult to keep overriding the AdEventListener method, which the other implementers already use.

I could add forwarding aliases under the old names. That would leave two vocabularies in use and keep the misleading names alive, so a straight rename in every place they are used is simpler. The constructor's third parameter becomes ResultListener2. Since onFailure casts owner to the engine class and onDialogResult casts it to PhotoTranslateListActivity, whatever is passed in has to satisfy both the parameter type and those casts. I still need to check whether the engine class and the activity really implement ResultListener2 at every call site. If they do not, the casts compile but fail at runtime.

Behaviour has to stay the same. onError clears the flag. Only when a check engine exists does it detach the callback first, so later events do not reach this object, then shut the engine down, null it, clear pending handler messages and post HuaweiTtsCheckRunnable with mode 0 after 600 ms. onEvent acts only on eventId 7. It sets the flag, tears down the engine if there is one, and then always clears and posts mode 1 after 600 ms, whether or not an engine existed. That asymmetry stays as it is. In onDialogResult, type 1 downloads each OfflineLanguageContent whose isPackageDownloaded is false into the Tesseract data directory as code plus ".traineddata". The closing logic after that is not touched.

The engine class itself, every construction site of this callback, and any code still reading the old static fields have to change to match. So does anything else still calling the old utility and model-manager names. I will grep for speechCompleted, mlTtsEngine, onDownloadComplete, AppUtils and OfflineModelManager to catch stragglers.

Tests should pin the observable effects. An error with a probe engine present leaves the flag false, the engine null with its callback cleared, and exactly one mode-0 runnable posted 600 ms out. An error with no engine posts nothing. Event 7 sets the flag true and posts mode 1 even without an engine, and other event ids do nothing. For onDialogResult, type 1 requests a download only for languages not already downloaded, with the expected path, and other types request none.